The heartbeat success dialog that plays the full-size SVGA animation still runs on an older set of in-house SVGA and bitmap-cache helpers. The smaller heartbeat dialog already plays its animation through the svgaplayer library. Keeping two stacks means two parsers, two ways of filling dynamic slots and two text-bitmap helpers that can drift apart. I want this dialog to play through the library too, the way the other dialog does. The visible result must not change: the same asset per match type, the label, the two names, the snapshot text, and both avatars in their slots.

Right now the dialog keeps a `BitmapCache` field named `bitmapCache`. It stores bitmaps under string keys: "text2" for the drawing-cache snapshot of `tvValue`, "text4" for the centred label, "text" and "text1" for the two users' names, and "Avatar" and "Avatar1" for their avatars. It then asks `SvgaParser.parse` to decode the chosen asset through the shared `SvgaManager.mSvgaParser`. On completion it wraps the result in a `SvgaDrawable` together with the cache and calls `start()` on `svgaImae`. Text bitmaps come from `TextBitmapUtils`. The heartbeat dialog beside it already uses the library's `SVGADynamicEntity` and `setDynamicImage(bitmap, key)`. It also now builds its label with `BitmapUtils.createAlignedTextBitmap`. This dialog is the odd one out.

My plan is to change the field's type to the library's dynamic entity and keep the name `bitmapCache`. That way the callbacks that fill it barely move, and the existing comments about draw-time reads still hold. Four of the `put(key, bitmap)` calls become `setDynamicImage(bitmap, key)`. The argument order flips, and that is the mistake I most need to avoid. For the two name bitmaps, I write into `dynamicImages` directly with the key first. That keeps the nested `createTextBitmap` calls readable and should be the same thing, though I still want to confirm that `setDynamicImage` does nothing more than store into that map. The centred label moves to `BitmapUtils.createAlignedTextBitmap` with the same arguments: 690 wide, `true`, `Paint.Align.CENTER`. The name bitmaps use `BitmapUtils.createTextBitmap` with the same colour, 170 and 24 as before.

For parsing, I use the parser that `SvgaPlayerView` exposes and call `decodeFromAssets` with the asset path and a `SVGAParser.ParseCompletion`. On completion I build an `SVGADrawable` from the `SVGAVideoEntity` and the entity, then call `startAnimation()`. I prefer the view's own parser over the old shared `SvgaManager` instance. The old instance belongs to the stack I am moving away from. The view's parser is probably already set up with the right context, though I need to check how it is initialised. I could instead keep `BitmapCache` and convert it into a dynamic entity at completion time. But that would be a one-off copy, and it would break the current behaviour where late avatars still appear.

That late-arrival case is the main thing to keep. Decoding runs while the `tvValue` snapshot and the avatar loads may still be pending. The drawable has to read the live entity at draw time, not a copy. I am passing the same `bitmapCache` instance to `SVGADrawable`, so bitmaps set after `onComplete` should still show up. I should confirm that the library drawable looks up dynamic images on every frame. The absent-user case also stays as it is. When `it.first` or `it.second` is null, nothing is written for "text"/"Avatar" or "text1"/"Avatar1", and those slots stay empty. The snapshot path only sets "text2" when `Bitmap.createBitmap` returns a bitmap.

Beyond the fixes that keep it compiling, the other work is in the imports. `SvgaManager`, `BitmapCache`, `SvgaDrawable`, `SvgaParser`, `SvgaVideoItem` and `TextBitmapUtils` go, and the library classes plus `BitmapUtils` come in. The `onError` branch is left as it is. Whether the old helpers still have other callers needs a separate look before anyone removes them.

A test should check the following:
- Each of the six keys ends up in the entity's dynamic images with the expected bitmap, and a missing user leaves its two keys absent.
- The asset path for each match type reaches `decodeFromAssets` unchanged.
- After a successful decode, the view holds an `SVGADrawable` bound to that same entity, and the animation is started.
- An avatar delivered after completion is still visible through the drawable's entity.